The combo counter in the game HUD is hard to follow. The state behind it on the game screen is named as if it were a generic frame timer: a "tick" method, a tick count, a last-tick time and a frame-ticks field. In fact it counts consecutive hits, records when the last hit landed, and drives the small bounce of the ones digit. Anyone reading the camera's HUD drawing or the actor damage code is misled. Please rename these so they say what they mean, with no change to gameplay or rendering.

Today the damage paths in Actor call Director.gameScreen.tick() whenever a hit lands. That method stamps lastTickTime, increments tickCount, resets frameTicks to 0 and updates GameData.maxCombo. At a count of 100 or more, outside power mode, it also does a copyTo on actors[0]. ScrollCamera reads these fields to draw the hit frame. The bar shrinks over 2000 ms from lastTickTime. The tens digit is drawn when the count passes 9. The ones digit sits at y 86 while frameTicks is 0 or 1, then drops to 90, and the switch increments the field. At 2000 ms or more the count returns to 0. None of this has to do with ticks. It is a combo count, a last-combo timestamp and a bounce counter.

I'm renaming rather than adding comments, because the misleading names appear at every use site. I'll use comboCount, lastComboTime and comboBounce, and countComboHit for the method. The logic stays identical: the same 2000 ms window, the same digit positions, the same switch cases, and the same maxCombo rule with its `>= 0` guard. The fields are package-private, so callers in other classes break at compile time if I miss one. That covers the two call sites in Actor and the HUD block here. I should still search the project for any other reader of the old names.

A rename brings no new behaviour to test. A useful check is that a hit still resets the bounce and raises the count, that the count clears 2000 ms after the last hit, and that maxCombo still follows the count.